The CPX survey screen no longer lines up with the pieces it depends on. It reaches for the shared composable singletons and the survey state under accessor names that those classes no longer offer, so the screen fails to build. Nothing on screen should change: the top bar title, back and refresh icons, survey badges, start, retry and empty-state content, and the available-survey count should all render exactly as they do now. The screen just needs to refer to these pieces by their current names so the app builds and the survey flow works again.

Right now the screen file reaches every piece of pre-built composable content through getter calls on CPXSurveyScreenSingletonsKt.INSTANCE, or on a local `singletons` reference. These include getTopBarTitle, getBackButtonIcon, getRefreshButtonIcon, getTopBadgeContent, getQualificationBadgeContent, getStartSurveyButtonContent, getErrorIcon, getRetryButtonContent, getListTitleItem, getEmptyListItem, getListFooterItem and getEmptyStateCardContent. The summary card also reads the count through surveyState.getAvailableCount(). Each value goes straight into AppBarKt.m, IconButton, a badge or button call, or a LazyColumn item call, along with its own flag arguments and, outside the LazyColumn item calls, a composer.

The problem is the naming, not the logic. The singletons holder now exposes these lambdas under descriptive member names: cpxResearchTitle, navigateBackIcon, refreshIcon, topSurveyBadge, qualificationNotice, startSurveyButton, warningEmoji, tryAgainButton, availableSurveysTitle, firstItem, itemSpacer and noSurveysCard. They are reached as fields rather than through getters. The state's count accessor is now getTotalAvailableSurveys. Around these the helpers are being renamed too: renderSurveyCard becomes accessSurveyCard, and showEmptyStateCard becomes accessEmptyStateCard, each called from a small lambda class. So this file has to follow the new names or it won't compile.

I'll keep it to a one-to-one substitution at each call site. I won't touch argument order, the changed/default bitmasks such as 1572864 with 62, 805306368 with 484, or 196608 with 24, or the trace calls around them. I could add getter shims on the singletons class so the old names keep working, but that leaves two names for every slot and hides which one is real. Pointing the screen at the real members is simpler.

I have to match each old getter to the right new member by where it is used, not by guessing from the name. The error branch's icon becomes warningEmoji and its button becomes tryAgainButton. The LazyColumn header becomes availableSurveysTitle and its trailing item becomes itemSpacer. The item shown when the list is empty maps to firstItem. That name is unclear for an empty-list slot, so I want to confirm that firstItem is really the lambda that previously filled that position before I commit. The count also needs care. The comment next to it says availableCount comes from state and can differ from getSurveys().size(). So the replacement must still read the state's total, getTotalAvailableSurveys, and not switch to the list size. The payout sum that starts at 0.0 stays as it is.

Beyond this file, the lambda class that calls the survey card must call accessSurveyCard, and the singletons lambda for the empty state must call accessEmptyStateCard. Its comment should name the new function too. I should also check whether any other screen or test still calls the old getters or getAvailableCount, and check that the field types accept a direct read from Java-side code.

For tests, I want a compose UI test on the survey screen. It should check that the top bar shows the CPX title, that back and refresh buttons exist and call their callbacks, that an error state shows the warning icon and a retry button, and that an empty list shows the empty-state card. It should also check that the summary card shows the state's total available count even when that differs from the number of surveys loaded, and that it shows "0" payout for an empty list. A plain build of the module is the first check, since that is what fails today.